The comment-like lookup in `TaggedHolder.loadLikeState`, like several DAO query paths elsewhere, calls Room through opaque short names. It uses `z_2.a`, `m`, `v_2.b`, `i_2.A` and `i`, so nobody can tell at a glance what each call does: acquiring the query, binding the id, checking the transaction state, running the query, releasing the statement. The code should use Room's real public API names so it is readable and maintainable. Behaviour must not change: same SQL, same binding, cursor always closed, query always released.

Today `loadLikeState` takes the comment DAO and builds a one-argument query for "select * from comment_like where id=?". It binds the id at index 1 and casts the DAO's database to `AppDatabase_Impl` typed as `v_2`. It calls `b()`, runs the query through `s1.i_2.A(database, statement, false)`, and reads the `id` and `like` columns. A finally block closes the cursor and calls `statement.i()`. Each of these opaque calls maps to a documented Room operation: `RoomSQLiteQuery.acquire`, `bindLong`, `RoomDatabase.assertNotSuspendingTransaction`, the `androidx.room.util.query` helper, and `release`.

I am swapping to those names and keeping the same order of calls. One trap is that the argument order flips. The old factory took the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so I have to write it as `acquire(sql, 1)`. The query helper also takes a trailing cancellation signal, and I pass null, which probably matches what the three-argument form did. I keep the try/finally shape so the cursor is closed and the query released even if a column lookup throws. The old imports of `androidx.room.v_2` and `s1.i_2` become unused and go away. The sibling DAOs (reading statistics, book, user action) get the same treatment, including the transaction calls, so the naming is consistent across the project.

A test should insert a `comment_like` row and check that `loadLikeState` reads it back for the right id. It should also cover an id with no matching row, where nothing should be read and the statement should still be released.